The chat message adapter does not build. Its Glide image loads call a method named `y0`, and it imports `Target` from a bare `target` package. Neither name is clear, and neither probably resolves against the Glide API the project compiles with. Because of this, the chat screen cannot show image attachments or static map previews, for sent or received messages. The wanted outcome is that the adapter compiles against the standard Glide API, and that each of these loads still shows the generic image icon when it fails. The same kind of breakage in other screens should be fixed as well.

Today every Glide request in this adapter is written as `Glide.with(context).load(...).y0(new RequestListener<Drawable>() {...})`. Two kinds of content load this way: attachments with a non-empty `attachment_path`, and map images built from `imageUrl` plus the `mapAPIKey` string. Each load appears in both message layouts, so there are four call sites. Each listener's `onLoadFailed` takes a `Target<Drawable>` and sets `holder.attachment_view` to `R.drawable.ic_image_type`. That `Target` is imported from `target.Target`. The meaning of `y0` is unclear, and it is probably not a method on Glide's `RequestBuilder`. The `RequestListener` callbacks are declared against `com.bumptech.glide.request.target.Target`, so the overrides probably do not match either.

The fix is to use the names Glide actually exposes. I will import `com.bumptech.glide.request.target.Target` and attach each listener with `listener(...)`. That keeps the listener bodies and the fallback icon exactly as they are. I could keep the odd call and add a local wrapper named `y0`, but that would hide a real API mismatch. Dropping the listeners would lose the visible fallback on failure, so I am not doing that either. All four call sites need the same change, because one leftover `y0` would keep the build broken.

Other files share the pattern and need the same treatment. `CaptionActivity` and `EventLogAdapter` also call `y0`, and `CaptionActivity` has `options.d().j(...)`, which should become `centerInside().error(...)`. `EventLogAdapter` also refers to fields on `EventsLoggerActivity` under names that differ from its current ones, so that needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a failing attachment URL and a failing map URL each leave `attachment_view` showing `ic_image_type`, in both message layouts.